Several response models build their field descriptors from a type reached through an unclear `api` path (and elsewhere through `sb.d0_2` or `GraphqlField`), not from the GraphQL client library's own `ResponseField`. DeleteAttachmentsData should describe its fields with the library type so every model speaks one shared vocabulary and works with the client's parsing machinery.

Right now DeleteAttachmentsData declares `FIELDS` as an array of `api.ResponseField`. It fills index 0 with a required `__typename` field. It fills index 1 with a required, non-null `deleteAttachments` field whose `input` argument refers to the operation variable "input" by name. The descriptors themselves are fine. The problem is that they come from a qualified `api` type, while the client library offers `com.apollographql.apollo.api.ResponseField` with the same `requiredField` factory. The sibling models (UpdateRatingData, CreateInspectionData, DuplicateInspectionData, WeldaDexCreate, Content and others) are moving to that library type in the same pass, so this class should follow for consistency.

The fix is mostly mechanical. I import `ResponseField` and drop the `api.` qualifier on the array type, the allocation and both factory calls. I keep the field names, the argument map, the `false` nullability flag and the field order exactly as they are, because readers depend on index 0 being the type name and index 1 the result. Callers that read `FIELDS` as the old type still need a check. A test should assert that both entries keep their response names, stay non-nullable, and that `deleteAttachments` still carries the variable-bound `input` argument.